The window complexity panel no longer builds against the reworked analysis table base class. Its numeric columns still use the old value renderer, and its tool bar hook has the old name, so the base class never adds its buttons. It should match the base class again.

In WindowComplexityPanel, column 0 gets ComplexityCellRenderer. Every later column whose class is not String, including one whose class is still null, gets DesignAnalysisTable.ValueCellRenderer. The base class now names the renderer NumericCellRenderer, which RdaPathTablePanel already uses, so I switch to that and change the comment to match. The loop and the String check stay as they are. The empty if branch for String columns is awkward, but I leave it alone. The tool bar override is still called configureButtons. createToolBar in the base class now calls addToolBarItems(result), so I rename the override. Its body stays the same: the SCHEMATIC command, then the mark button, and then whatever follows.

Because the method carries @Override, the compiler flags the stale name, which is better than quietly keeping a method nobody calls. A test should build the panel's tool bar and check that the schematic and mark items appear. It should also check that non-String columns, including one whose class is null, get NumericCellRenderer, while String columns keep the default renderer.